The proxy-device class carries explicit casts that the compiler already knows are unnecessary. These are node lookups, the device listener handed to child proxy devices, and response bodies passed to string readers. They add noise and trigger redundant-cast warnings. The cleanup should remove them without changing any behaviour, matching the same tidy-up happening in the control point code.

Right now the node lookup returns `(UDNode)nodes.get(address)`, and the device-list parsing builds each child `UDProxyDevice` with `(UDDeviceStateListener)dev.deviceListener`. Three response-handling paths wrap `resp.body` in `(String)` before giving it to `StringReader`. The collections and fields are probably generically typed or already declared with the right type. If so, these casts do nothing at runtime and only produce warnings. The control point code has the same pattern on `Enumeration<UDProxyDevice>` and `Vector<XMLElement>` iteration, so I'm tidying both together for consistency.

I'll just drop the casts and leave the logic alone. I don't want to restructure the lookup or the parsing. Before each removal I still need to confirm the declared types. `nodes` should be a map typed to `UDNode` values, `deviceListener` should be declared as `UDDeviceStateListener` or a type the constructor accepts, and `resp.body` should be a `String`. If any of these were raw or typed more broadly, removing the cast would break compilation, not behaviour, so the compiler is the real check here. The try/catch around the node lookup and the `synchronized (nodes)` block stay as they are. No new tests are needed beyond a clean build with fewer warnings and the existing suite passing. A quick check that node lookup and child-device parsing still behave the same would also be reasonable.